The "start_load_splash" analytics event that is logged before a splash ad loads reports the render size and image size as height×height. Because the width is never logged, the size data cannot be used to diagnose splash ad sizing. Both values should be logged as width×height.

In LauncherActivity, just before loadSplashAd, the MobclickAgent.onEvent call for "start_load_splash" builds a label from AdConfig.getSplashCodeId(), then "模块渲染尺寸：" followed by heightDp + "*" + heightDp, then "-Image尺寸" followed by heightPixels + "*" + heightPixels. The first operand of each pair should be the width. This looks like a copy-paste slip. Every device therefore reports a square size equal to its height, and skewed splash layouts cannot be told apart in the analytics.

The fix is to use widthDp in the first pair and widthPixels in the second. I'm assuming those values are computed next to heightDp and heightPixels, since they probably also feed the ad slot's express and image sizes. I still need to confirm they are in scope. I'm keeping the label format and the separators as they are, so existing dashboards keep parsing the string. Only the numbers change. A check should confirm that on a portrait device the logged label shows a width smaller than the height for both the dp and the pixel pair.